On the chapter screen, the backdrop scaffold's back and front layers are empty, so nothing appears. There is no chapter header, no top bar with a back action, and no chapter list with guided-topics and GIF handling. Both layers need to render their content again. The back layer's title bar also has to keep fading with the swipe progress, as the existing comment describes.

In PelroRexChapterScreen, the backLayerContent and frontLayerContent lambdas of the backdrop scaffold are empty. The screen already computes everything the layers need, including chapterHeader, the top bar sizes, the controller, showGIF, the unlocked lists and onEvent. It just never passes any of it on. The existing function objects PelroRexChapterScreenContent and PelroRexChapterScreen8Lambda2 take these arguments, so I build each one inside its layer lambda and invoke it. For the front layer I default a null list to emptyList() and a null chapterHeader to a fresh ChapterWithProgressResponse(), because it probably expects non-null values.

topTitleBarAlpha is currently read through `by`, which hands over a plain Float. PelroRexChapterScreenContent wraps it in remember(topTitleBarAlpha) with a TopTitleBarAlphaProvider. That provider probably should hold the State itself, so the alpha is read lazily and the whole screen doesn't recompose on every swipe frame. So I drop the delegate and keep the derivedStateOf as a State. I still need to confirm that the class's parameter type matches State<Float>. A test should swipe toward Concealed and check that the title alpha follows the stated values, 0 at fraction 0.5 and 0.9 at fraction 0.9, and that both layers show their content.